In the visit "add" form, picking a begin date after the development state and customer state spinners are set may reset those selections. The existing test never covers that order. We need test coverage that a date chosen after the states leaves them intact when the visit is saved.

The test in VisitTest fills in the add screen. It sets the scale, then the spndev_state spinner to "开拓中" and the spnstate spinner to "意向强烈". It pauses 200 ms and clicks btnCustom, then waits up to 10000 ms for the activity to finish. Nothing in that flow touches the begin date field, so any date-change handler that rebuilds or resets the state spinners goes unnoticed. The concern is that picking edtbegin_date after the states are chosen silently throws them away.

I'll add that step in the existing test rather than write a new one, since that flow already reaches a full save. After the spinner selections and the pause, I click edtbegin_date, take the dialog from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and press BUTTON_POSITIVE to accept the default date. Then I pause 200 ms again before saving. That needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The cast assumes the click opens a DatePickerDialog, which is worth confirming. The test should still check that the save completes. Ideally it also checks that the stored record keeps both state values, so I'll look at whether the later assertions already read them back.